When a ChildKLineIndexFragment is recreated by the system, for example after a configuration change or process death, it loses the position it was created with. Values above 1 are supposed to show the line-height text, so that text disappears or shows wrongly after recreation. The fragment should keep its position across recreation.

Today the factory method puts the other arguments, such as listBean under "intent_04", into the arguments bundle. It sets position only as a field on the new instance, and a comment says so. When the framework restores the fragment it builds a fresh instance through the no-arg constructor and restores only the arguments bundle. So position falls back to its default, and the line-height behaviour for values above 1 is lost. A setter or saving it in onSaveInstanceState would still miss the first creation path. The arguments bundle already travels with the fragment, so I store position there in the factory and update the comment.

On the reading side, I restore position from the arguments in onCreate, before calling super. The default for getInt is the current field value, so fragments made without the key keep whatever position they already had, and a null arguments bundle is guarded against. I still need to check that nothing reads position before onCreate. A test should recreate the fragment, for example by rotating the activity, and check that a position above 1 still shows the line-height text.